Two serialization problems in ApplicationVersion need fixing. After setPermission is called, the version's default policy entry still carries the old permission, so the object disagrees with itself. A null name is also written out as the literal text "null", so it comes back as a real string instead of null. Both should round-trip faithfully.

The constructor builds mPolicyList with one PolicyInfo at Identifier.Long(0), seeded from mPermission. The comment there admits that a later permission change does not reach that entry. setPermission only assigns mPermission, so the serialized policy list goes stale. In serialize, the Name property goes through String.valueOf(mName), which turns a null name into the four-character string "null". After deserialization that no longer matches null.

For the permission, I'll have setPermission also update the first policy entry through its setter, setPermiss. The name is unclear but it is the one PolicyInfo provides. I'll guard on mPolicyList.size() > 0 because the list could be replaced or emptied elsewhere, for example after deserialization or clone. This is smaller than rebuilding the list, and it keeps any other policies intact. The constructor comment gets updated to match. For the name, I'll pass mName directly. That assumes addProperty handles null the way it does for IdApplication. Tests should check that setPermission changes the first policy's permission, that an empty list doesn't throw, and that a null name serializes as null rather than "null".